The Settings screen, opened from the Assistant tab's account icon, has no tests that check what its rows actually do. Manage subscription, Rate the app, Share the app, the gift card and Feedback should each open the right store page, share sheet, paywall or dialog, and the app's language choice should be saved. Test helpers that only the start-up tests can reach today need to be available to these new tests. Remote settings that one test activates should also stop carrying over into later tests in the same run.

Right now StartTest keeps two private helpers. clickAccountIcon clicks the control whose top is under 64f and that sits furthest right. activateRemoteSettings writes a ConfigContainer into the ConfigCacheClient backed by the "frc_<appId>_firebase_activate.json" storage, then polls up to 50 times, sleeping 100 ms, until the first key appears. A settings test class needs the same account-icon click, and it is the wrong fix to copy the helper or to have one test class depend on another. Both helpers belong in LaunchedApp, which every launched-app test already extends. They must be protected or public there, not private, so StartTest's existing calls still resolve through inheritance.

There is a second reason to move activateRemoteSettings into the base. The activated cache lives on disk and in a static client, so values a test puts there outlive that test while Robolectric keeps the process's classes. If the base class remembers the cache it filled, its @After can put an empty container back, and the next test starts from the shipped defaults. The same teardown is where the other process-wide state gets reset.

Once the helpers leave StartTest, its imports of Context, ApplicationProvider, FirebaseApp, ConfigCacheClient, ConfigStorageClient and Executors go unused and should go. ConfigContainer probably still has a use further down the file, but I need to check before keeping it. The new tests should confirm that each settings row starts the expected intent (the subscriptions URL, the market link, an ACTION_SEND chooser, and PurchaseActivity with its source) or shows the feedback dialog. They should also confirm that the chosen language is stored. The existing remote-setting tests in StartTest should still pass unchanged.